The license screen declares its remembered coroutine scope and its success result with unclear type names, so the code is hard to read. It should use the standard Kotlin coroutine scope and unit types, like the other screens now do, without changing behaviour.

Today `LicenseScreenKt` creates a scope with `J.d_2.A(composer)` and wraps it in a `y_2` holder. It remembers that holder through `composer.c0` when the slot is still `l_2.a`, then reads it back from field `f`. Both places declare the scope as `n4.c_2`, whose meaning is unclear. In the block that builds the chat intent and calls `startActivity`, a successful try sets `result` to `K3.o_2.a`, and a failure goes through `z5.c(error)`. Nothing there is broken. The problem is that a reader can't tell these are just a coroutine scope and the unit value.

I'll switch the declarations to `kotlinx.coroutines.CoroutineScope` and the result to `kotlin.Unit.INSTANCE`. That matches HomeScreen, `ScreenContentLambda2`, `SalesSummaryContent` and `RefreshDataAction`. I considered adding explanatory comments while keeping the old names, but readers would still have to map types by hand.

I still need to check that `J.d_2.A` returns something assignable to `CoroutineScope` and that `y_2.f` is typed to match, or the build breaks. Beyond compiling, a test should pin down three things. The scope holder is created only once across recompositions. A successful intent launch yields the unit value. A throwing launch still comes back as a captured failure for the fallback, not an exception to the caller.